The callbacks on a recent generated report row have meaningless ordinal names, and the doc only says all three take the same model. Implementers can't tell which callback is view, share or delete. The callbacks should be named for the row action each handles.

Today ReportListener declares onReportFirst, onReportSecond and onReportThird. Each takes a RecentGeneratedReportModel. The only doc is that implementations must handle all three. Nothing in the names says which row action each one stands for. A new row adapter is coming that wires a row click, a share button and a delete button to this listener, and with ordinal names it is easy to cross them. I'm renaming the methods to onViewReport, onShareReport and onDeleteReport and rewriting the doc to say these are the view, share and delete actions on a row.

I'm keeping one interface with three methods and the same model parameter. Splitting it into one listener per action would add wiring without making the call sites clearer. Every implementer and caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for them. A test should check that tapping the row, share_btn and delete_btn each calls the matching method with that row's model.